The dialog hide-end handler still logs through the old AppLog helper and calls MainActivity.removeDialogFromBackStack2. The rest of the codebase is moving to the renamed logger and back-stack method. This file needs to follow, so it compiles and behaves the same as its neighbours.

HideEndRunnable.run() runs when the dialog's hide animation ends. It detaches runnable.dialog from the owner's parent, clears runnable.owner.shown, cancels the timer and resets EditCarFragment.exitConfirmed. If MainActivity.instance is non-null, it pops the dialog off the back stack. Any exception is printed and logged. Alongside it, NotificationBroadcastReceiver, MenuRightLayout, PairMethodLayout and PairDeviceSelectMenu are switching every AppLog.logDebug call to Logger.logDebug with the same tag and message. So this class has to follow, or it will break once the old helper is gone.

I keep this a pure rename. Both log calls move to Logger.logDebug with their text unchanged, and the back-stack call moves to MainActivity.removeDialogFromBackStack. The null check on MainActivity.instance and the order of steps stay as they are. I still need to confirm that removeDialogFromBackStack has the same signature and semantics as the old method, and that the Logger import resolves. A test should show that after the hide animation ends, the dialog is gone from the back stack, shown is false, and the debug messages are still emitted.